The settings export and import code keeps the loaded or collected preferences in a one-letter `Properties` variable named `p`. That makes both paths harder to read and to compare. Both should use a name that says the object holds the browser settings, and behaviour must not change.

In `ExportPickerSelectListener`, the default branch builds a `Properties` named `p`. It copies every key in `BackupPicker.settingKeys` that the default `SharedPreferences` contains, turning each value into text with `String.valueOf`. Then it stores the result to a `FileOutputStream` with no comment. The import listener mirrors this: it loads a `Properties` named `p` from the file and reads each setting key back out of it. The name `p` says nothing about what the object holds, and the export and import paths should read as the same format at a glance. I'm renaming the variable to `settings` in both places.

This is a local rename only. The key filtering, the `prefs.contains` check, the stream handling and the exception handling all stay as they are. There is no other `settings` variable in these scopes, so the new name clashes with nothing. The exported file format does not change. A round-trip test that exports the settings and imports them again, and gets the same preference values back, should still pass unchanged.